When the categories response succeeds but has no "data" field, the cool deals screen crashes instead of handling it. That case should be treated as an empty result and reported through the usual no-data status for the categories request, so the UI can show its empty state.

Right now, in CoolDealsViewModel's categories callback, once Utility.isSuccessfully passes, Gson parses value.body().get("data") into a List<CategoriesModel>. If the body has no "data" member, get returns null, fromJson returns null, and calling size() on it throws a NullPointerException. The code already has an else branch that posts a NetworkCall with GET_CATEGORIES and NO_DATA for an empty list. A null list means the same thing to the user, so the simplest fix is to null-check mCategoriesModelList before size() in that same condition. Null then falls into the existing NO_DATA path and I don't add a second branch.

I also need to update the comment above the parse, which currently says the size check throws, so it says null is reported as NO_DATA. An explicit JSON null for "data" probably ends the same way. A test should cover three cases: a successful body with no "data" posts NO_DATA and leaves mutableLiveData unset, an empty array does the same, and a non-empty list is posted as before.